The Robolectric test classes each carry their own copies of the same low-level helpers. FlockTest has its own text-of-a-view helper, builds the setPosition JSON by hand, hand-rolls a three-event touch drag on the chat list, and repeats a long sequence that fakes the soft keyboard, opens the emoji panel and searches the popup for a grid. ShoutTest and StartTest repeat similar code. I want these gestures to live in one shared test driver, so each test reads as user steps. A change to how the keyboard or a drag is faked should then need fixing in only one place.

FlockTest currently does everything itself. openChat registers bob and posts a raw JSON body to /setPosition with userID, lat, a fixed lng of 10.0 and a batLevel of 80, and keeps the response as flockId. A private static text(View, int) casts to TextView and returns its text. The scroll-to-load-older-messages test takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 50), ACTION_MOVE to (100, 400) and ACTION_UP at (100, 400) straight into the ListView. The emoji test shrinks the ShadowDisplay height by 300 below the root view's height, fires dispatchOnGlobalLayout, asserts that switch_flock_keyboard is VISIBLE, clicks it, advances 1000 ms, takes the latest popup window from the application shadow and walks it with findGrid. findGrid looks for the first GridView whose adapter is non-null and non-empty.

None of this is specific to flocks. ShoutTest has the same text helper, its own addShout poster, and a back helper for handing an activity result to the caller. StartTest posts /setPosition by hand too. AppDriver already owns post, registerUser, waitFor, advance and follow, so it is the natural home. I'm moving text into it as a public static and importing it statically, so call sites like text(row(chat, 0), R.id.text) don't change. The /setPosition post becomes AppDriver.setPosition(userId, lat, lng), which returns the flock id. That also means pulling the PUT out of registerUser into a general put.

For the drag I'll add AppDriver.drag(view, fromX, fromY, toX, toY). It issues the same down, move and up events from one uptime base, so the test calls drag(l, 100, 50, 100, 400) and keeps its waitFor on 25 rows and its check that row 0 is m1. I thought about leaving the MotionEvent code inline because only one test uses it. But other lists in the app probably load older items the same way, and the timing offsets are the easy part to get wrong.

The emoji sequence becomes openEmojis(parentLayout, keyButton) and returns the GridView. It takes the layout whose global layout listener watches the keyboard, plus the button that toggles the panel. It keeps the keyboard fake, the visibility assertion, the click, the advance and the popup search, with findGrid as a private detail of AppDriver. It must hand back the grid and not the popup, since the test uses getItemAtPosition(0) and performItemClick. The shout screen has its own emoji keyboard, so passing both views in keeps the helper independent of which activity's ids are in play.

One behaviour shifts. The new setPosition sends only userID, lat and lng, so batLevel is no longer in bob's request. I need to check that the stub server and the flock code accept a missing batLevel, and that a returned flock id doesn't depend on it. The JSON field order changes too, which shouldn't matter to a JSON parser. With the inline code gone, FlockTest no longer needs the SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment and ShadowDisplay imports. GridView and shadowOf are still used, and AppDriver picks up the imports it needs.

No new test is needed. The existing flock tests are the check. Opening the chat must still produce a flock id that sendFlockMessage accepts. The drag must still trigger loading older messages, so the list reaches 25 rows with m1 first. The emoji pick must still append the emoji after "hey " and reach the server. ShoutTest and StartTest should pass unchanged through their own move to the shared helpers.